Screens get stuck when a load does not end normally. If the backend answers without data, the home chain stops and the interests screen never lets the user switch away. If the user leaves a screen while it is still loading, the late callback crashes because the view is gone. Each screen should finish its load in both cases, show empty lists where there is no data, and release the switch lock. Facebook posts loaded while away should still appear when the user comes back.

Right now the fragments' callbacks force-unwrap everything. HomeFragment does response.data!!.slides!! and response.data!!.schedules!!, and NotificationsFragment does response.data!!.categories!!. An empty response throws in the listener, and the error listener does not run, so the spinner and canSwitch stay as they are. The callbacks also use view!!, requireView() and context!!. After the user navigates away or the activity is destroyed, the async reply hits a null view and crashes. I'll make data access null-tolerant, using orEmpty() and safe calls. View and context updates will become safe calls too, so the chain and the canSwitch reset always run. Facebook keeps the posts it received so the next view shows them. While I'm in NotificationsFragment, subscribe should capture the category at toggle time rather than re-reading adapterPosition when the reply comes.

The tests need to pin down three things. The first extends the Facebook test: after going home and back, rvPostFFacebook should be visible. The second uses BackendStandIn.empty, refreshes home, and opens interests. It waits for canSwitch and expects zero categories. The third covers home, interests and Facebook: build an activity, switch to the tab unless it is home, destroy it mid-load, and wait for that fragment's canSwitch. That checks a closed screen still finishes its load without crashing.